Money formatting gives wrong output near copeck boundaries and for negative amounts. A value such as 0.995 prints three-digit copecks ("100") instead of carrying into the rouble part. Small negative amounts lose their minus sign. Large negative amounts can show the minus detached from the digits. Prices must display correctly.

Today toMoney builds the whole part with an (int) cast, which truncates toward zero. It then rounds the copecks separately from money * 100 % 100. The two halves are computed independently, so when the fraction rounds up to 100 the whole part never sees the carry and the copecks print as "100". For a value like -0.5 the cast yields "0", and Math.abs on the copecks drops the sign entirely. For larger negatives the minus sits inside the digit string, so the grouping loop probably treats it as a digit and can put a space after it.

I will round once to a long count of copecks. The whole part comes from the absolute value of total / 100 and the copecks from total % 100. The sign is prepended after trimming. This is simpler than patching the carry case by case. The same method in Utils needs the identical fix. Tests should pin 0.995 → "1.<small>00</small>", -0.5 → "-0.<small>50</small>", 1900.5 → "1 900.<small>50</small>", and a grouped negative value. They should also check that clearIf0 hides copecks after a round-up.